TalkHistoryFragmentSubcomponent and its Factory use the raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance only fails at runtime. They should be typed to TalkHistoryFragment so mistakes are caught at compile time, like the other subcomponents.

Right now TalkHistoryFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object), which returns a plain AndroidInjector. Nothing ties the subcomponent to TalkHistoryFragment, so the compiler accepts any instance. bindAndroidInjectorFactory already binds TalkHistoryFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>, so that binding signature stays as it is.

I will parameterize both interfaces with the fully qualified com.eltevel.student.feature.cakapchat.fragment.TalkHistoryFragment. The inject override will take that type, and create will take it and return TalkHistoryFragmentSubcomponent through a covariant return. This matches how the sign-in, placement-test, my-class, home and chat subcomponents are being changed. Any caller that passes a non-fragment object will then fail to compile and needs a look. A compile check should pin this down: the graph still builds, and passing an unrelated type to create is rejected.